When a message download breaks off partway, because the server closes the connection before the body reaches its announced length, nothing checks what happens next. We need coverage showing that a truncated download leaves nothing behind. No partial file should stay on disk, no stored location should be recorded for the message, and listeners should get a download-error broadcast that marks the failure as a network error. Without this, a cut-off audio file could be treated as a finished offline copy, or the user could get no feedback at all.

DownloadTest currently queues one mock audio response in setUp, before OldDataTestSupport.start(server). That works while there is only one test, the happy-path download-and-delete. A second test that needs a different response, a truncated body, would find the canned "audio bytes" response already at the front of the MockWebServer queue and get it instead of the broken one. So each test should enqueue its own response. The existing happy-path test should queue its "audio bytes" response itself at its start. I should also check that OldDataTestSupport.start doesn't itself consume a queued response before a test enqueues one. It probably doesn't, but the ordering did change.

For the new test I want a broken transfer: a body of "short" with a Content-Length of 100, plus SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the connection really drops mid-body. I drive it through DownloadManager.getInstance().download(audio) rather than starting DownloadService, because that is the public entry point. Then I idle the main looper with Shadows so any posted callbacks and local broadcasts get delivered. A LocalBroadcastManager receiver on Broadcasts.MEDIA_DOWNLOADED_ERROR records the Broadcasts.ERROR_TYPE extra into a captured array.

The assertions fix the outcome we care about. The error type equals DownloadManager.ERROR_NETWORK. getLocation(audio) is null, so the partial file is never treated as available offline. The file from getNewFile(audio).file does not exist, so the partial bytes were cleaned up. If the download work runs off the main thread, idling the looper alone may not be enough. I'll need to confirm the manager's threading under Robolectric, and whether it already cleans up and reports ERROR_NETWORK on a truncated stream. If it doesn't, the test exposes that.